The ISD code screen's native ad binding is hard to follow and maintain. It leans on a helper class whose overloaded one-letter methods differ only by argument types, so a reader cannot tell which call binds views, fills the headline or sets the price. The video callback also comes from an unrelated package. I want the screen to bind the same ad assets in the same order through clearly named helpers and support-package classes, with the country picker still working end to end. The screen should then be easy to read and checkable under a Robolectric test.

Today `populateNativeAdView` sets the video controller's callback to `IsdVideoCallbacks`, which lives in a `ui.numlocator` package rather than beside the other support classes this activity imports. It then makes a chain of calls into `d.a.b.a.a`: `a(adView, ...)` with the headline, body, call-to-action and icon ids, `b(adView, ...)` with price, stars, store and advertiser ids, then two `b(nativeAd, ...)`/`a(nativeAd, ...)` wrappers whose result is cast to a Button and given `nativeAd.c()` as text. Further down, the price and store branches call `a(adView, 4)` and `b(adView, 4)`, and the icon, rating and advertiser branches call yet more `a` overloads. `onCreate`-side code takes `q videoOptions` from `a()` and shows the progress dialog through `a(progressDialog)`, whose handler posts `DismissDialogTask` after 5000 ms. Each behaviour is reasonable. The trouble is that every one of them is called `a` or `b`, so the only way to know what happens is to chase argument types.

I will route each call to a helper whose name says what it does, in a single class. The names are bindPrimaryViews, bindSecondaryViews, fillHeadline, fillBody, showIcon, priceView, storeView, showStarRating, showAdvertiser, videoOptions and showAndGetHandler. The video callback will come from the support package as `FullScreenAdCallback`, next to `DismissDialogTask` and the other listeners. I could instead inline all of this into `populateNativeAdView`. That would make the method much longer and force me to re-derive each helper's exact effect, which is where behaviour could drift. Keeping one call per former call, with identical arguments, makes the change a pure renaming at this call site.

The nesting has to stay exactly as it is. The secondary binding returns a view that feeds the headline fill, that result feeds the body fill, and the final return is cast to Button for the call-to-action text. Reordering these would bind different views. The literal 4 passed to the price and store helpers and the 0 passed to the icon, rating and advertiser helpers stay untouched. So do the null checks: a missing icon is GONE, while missing price, store, rating and advertiser are INVISIBLE. `adView.setNativeAd(nativeAd)` stays last. For the dialog, the 5000 ms dismissal and `setCancelable(false)` stay as they are.

The rest of the picker flow needs matching work so the screen actually runs. `CountryClickListener` should call the listener's `onLocationSelected`. `CountryAdapter` should override the standard `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`. The search watcher in `CountryPickerDialog` should call `notifyDataSetChanged()` after updating the filtered list. `CountryPicker` needs its full country table in name order. I still need to check that the new helper class really matches the old overloads one for one, especially which of the two `nativeAd` overloads fills the headline and which fills the body.

A Robolectric test should open the activity and idle the main looper. It should check that the picker button reads "Select Country", the `cards` view is GONE, the progress dialog is no longer showing, the native ad card is visible, and the ad container holds one child. Opening the picker should show a dialog titled "Select Country" with 249 rows, Afghanistan first and Zimbabwe last, each with a flag image. Typing into the search box should filter the rows, and tapping a row should reach the activity's selection handling and close the dialog.

If the helpers keep their old semantics, nothing changes for users. The gain is that the binding code can be read top to bottom, and the test makes it hard to break the order or the visibility rules silently.